On the third step of filing a case, deleting an attached material can remove the wrong file from the list. If the user deletes several files quickly, or the list changes before the server confirms a deletion, the confirmation removes whatever item now sits at the old position. Each confirmed deletion should remove exactly the file the user chose to delete, however many deletions are in flight or however the list has shifted meanwhile.

Right now the delete click handler reads the item at `position` and passes `item.getUrl()` together with `position` to `mViewModel.deleteFile`. Removal waits until the `FILE_DELETE` event comes back with that same integer. The observer then calls `materialAdapter.getItem(integer)` and removes the result. The position is captured at click time but looked up again at confirmation time. If an earlier deletion has already shrunk the list, or items have moved, the index points at a different file or runs past the end. So the bug is using a list position as a lookup key across an asynchronous gap.

I'll keep the round trip through the view model unchanged and change only what the integer means. The handler will take a fresh key from a monotonically increasing counter, `nextDeleteKey`. It stores the item object under that key in a `SparseArray` and sends the key instead of the position. On `FILE_DELETE` I fetch the stored item by key, drop the entry, and remove that exact object from the adapter. I use a null check so that an unknown or repeated key does nothing instead of crashing. This way I don't need to change the view model's signature. I should still check that `deleteFile` treats the integer as opaque and doesn't use it as an index anywhere itself. Failed deletions probably leave stale entries in the map, which is minor.

A test should pin down two things. First, two deletions issued before either confirmation, confirmed in either order, each remove the intended file. Second, a confirmation carrying an unknown key leaves the list untouched.